The appeal job test reaches the appeal screen by building an AppealFragment and handing it straight to NavManager. That skips the route a member really takes from the account-ban dialog's appeal button. The test should open the screen through that route.

Right now AppealJobTest constructs AppealFragment itself and calls NavManager.navigate, then waits for the fragment and looks up "searchEdit" and "submitButton". Nothing in that path checks that "/appeal/main" is registered, or that the router resolves it to AppealFragment. The existing comment already says the ban dialog's "申诉" opens /appeal/main. So going through the router makes the test exercise the real entry point without needing the ban dialog itself. I'll call Router.build("/appeal/main").execute(), the same way the league assistant test opens its list. Driving the whole ban dialog would add setup the job doesn't need. I can then drop the NavManager import.

The sibling tests (quick reply, say-hi settings, status moment, room search) move off NavManager too, so the suite stops depending on it. waitFor<AppealFragment> stays unchanged. It pins down that the route lands on the right fragment, and if the route isn't registered the test now fails there.